Layout sizes across the app are written as bare numbers such as -1 and -2 in layout-parameter constructors and assignments. That hides whether a view is meant to fill its parent or wrap its content. Readers should be able to see the sizing intent without already knowing what those numbers stand for.

In TopicIndexFragment, each topic tab gets a LinearLayout.LayoutParams built with (-2, -2). The width is then overwritten with the computed per-tab share. The comment there already calls the starting width wrap_content, but the constructor itself says nothing. I want to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. Its value is -2, so tab sizing stays the same: the height wraps, and the width is still replaced by params.width = width.

This is a readability fix, not a behavior fix. The same bare -1 and -2 values appear in other activities, views and holders, so I'll swap them for MATCH_PARENT and WRAP_CONTENT throughout. In each case I'll use the constant from the LayoutParams class that is actually being constructed. Any comment that only explains what -1 or -2 means becomes redundant and should go or be shortened. Since the values are identical, no test should see a change. Existing layout tests, if there are any, should keep passing.